Several test classes for the simulated node each carry their own private copy of the same small assertion helper. It checks that a command's output contains every expected fragment and reports the full output when a check fails. IpAtmLinkTest also has a private helper for asserting refused commands. These copies can drift apart, and each new test class has to paste them in again. The wanted outcome is one shared way to assert output fragments, and one shared way to assert refusals, used by every test class. The tests must keep exactly the checks they make today.

Right now IpRoutingTableTest declares a private static has(String out, String... parts). It loops over the parts and calls assertTrue(out, out.contains(part)), so a failure prints the whole output. DhcpTest and IpTest each have an identical copy. IpAtmLinkTest has a related private refused(exception, command, parts). That helper runs Node.err(command), asserts the output starts with "error: " + exception + ":", and then checks each part, prefixing the failure message with the command. Every one of these test classes already goes through the shared Node helper class for ok, err, value, ip, and the IP and OAM constants. That makes Node the obvious home for the assertion helpers too.

The need is plain duplication. Nothing is broken, but the same loop lives in several files, and any change to how failures are reported would have to be made in each one. A new MO test would most likely copy it yet again. Moving has and refused into Node as public static methods keeps the exact behaviour: same message, same containment check, same varargs. The call sites change only by gaining the Node. qualifier.

I could have used a common base class that the tests extend. But these tests already call static methods on Node and none of them inherits from anything relevant, so a static helper fits the existing style better and doesn't tie the classes to a hierarchy. Static imports would make the call sites shorter, but writing Node.has matches how Node.ok and Node.err are already written. It also makes clear where the helper lives.

Edge cases are about keeping semantics exact. has must stay varargs with the full output as the assertion message, because several calls pass more than one fragment. Examples are the AVC check in addedStaticRoutesAreNotifiedWithTheirMask, and the listRoutes check with two route lines. Fragments such as RT + "\n" rely on a plain substring match, so no trimming or normalising may creep in. refused must keep the startsWith prefix check with the exact "error: X:" format. It must also keep the failure message that includes the command. In IpRoutingTableTest, assertTrue is probably still imported for uses elsewhere in the file. I need to check whether the import becomes unused after the helper goes. The same goes for DhcpTest, IpTest and IpAtmLinkTest.

Beyond this file, every call to the private has in DhcpTest and IpTest, and every call to refused in IpAtmLinkTest, has to switch to the Node versions. Node itself needs the two new public static methods and probably an import of assertTrue. Any other test class with its own copy of these helpers should likely be converted in the same pass, and I still need to look for those.

No new test is needed, since this is a pure refactor of test code. What pins it down is that the whole existing suite keeps passing with the same assertions. In IpRoutingTableTest that covers creation refusal, restart recovery, static route notifications with their mask, the wrong-type errors and the FRO failure modes. A quick sanity check is to make one expectation wrong on purpose and confirm the failure message still shows the full output, and for refused, the command as well.